On the infectious disease chart screen, the count-type spinner is meant to offer 发病数 (cases) and 致死数 (deaths). Today it has no entries and choosing one does nothing. The bar, mixed and pie chart tabs never receive the yearly figures or learn which count type was picked, so pressing 查询 cannot chart deaths. The spinner should list both types and show the picked one. The charts should draw the yearly data for that type once the query loads. Users need this to compare deaths with case counts by year.

Today the activity builds `boxTypeList` with "发病数" and "致死数" and then drops it. The `boxType` spinner gets no adapter and no selection listener, so it is empty. The yearly results go into the `yearData` MutableLiveData, but the pager adapter that builds `BarChartFragment`, `ComplexityFragment` and `PieChartFragment` passes only `viewModel.speciesName`. The charts never get the data or the chosen count type, so a deaths query has no path to the bar values.

The fix is to keep the selected index in an observable on the activity: an `ObservableField<Integer>` called `countType`, starting at 0, so cases is the default before anyone touches the spinner. I give `boxType` an adapter over the list and write the selection into `countType`. I don't invent a separate view-model field for this. That keeps it next to `yearData`, which already lives on the activity. For the adapter I reuse the existing `DropDownYearAdapter`, which other spinners in the app already use, rather than writing a new one.

The listener also sets `viewModel.speciesName` to the picked text, which matches how the fragments already take `speciesName`. Each fragment then gets a `setData(activity, yearData, countType)` call, so it can observe the LiveData with the activity as lifecycle owner and choose cases or deaths from `countType`. Those fragment methods still need to be written or checked in each of the three fragment classes. I also still have to look at how they react when `countType` changes after data is already loaded, and not only when `yearData` changes.

An edge case: a position of 0 now means 发病数 and is a valid choice, not a "none" entry. Index arithmetic must use the position directly, with no offset.

A test should open the activity, pick 致死数 in the type spinner, and press 查询. Then it should read the bar chart inside `BarChartFragment` and assert that the entry for a known year, counted from the first year in the seed data, has the seeded death count rather than the case count.